When a Santtium client is reused after a successful connection, a later start against a stopped server can wrongly succeed, because the old connection result still counts. Reading the active element before anything is focused can also fail instead of returning null. A start should reflect only its own attempt, and reading the active element should return null quickly.

Right now startConnection raises inWait but keeps connectionOnServer from the previous attempt. If the server is gone, no reply arrives, yet the old successful result is still there, so start does not report "No se pudo conectar con el dispositivo". I clear connectionOnServer at the start of each attempt. The active-element handler reads webControl.getResult().getCtrlWeb() without checking for null, so an empty reply probably throws on the hub thread, inWait never clears, and the caller waits out the whole timeout. I guard the null and pass a null result through. Every invoke site also sets inWait only after invoke returns, so a fast reply can clear it first and the flag is then set again with nothing left to clear it. I get the connection first, raise inWait, then invoke, and make inWait volatile because the hub threads write it.

For tests, StandInTest's server field becomes protected so a test can stop the server. The test then checks that santtium.start throws the connection message. A second check asserts that getActiveElement returns null within two seconds before any click. While I'm in the config loading, I also close the properties stream with try-with-resources.